Several tests check that destroying and rebuilding a fragment's view leaves nothing behind. Each does the detach/attach step in its own way: one helper is borrowed from another test class, and another grabs whatever fragment comes first. The step should live in one shared place and target fragments by type.

Today OrderFragmentTest has a public static observersAfterViewMadeAgain that reads the main screen's observer count, detaches and reattaches the first fragment of a given type with commitNow, and returns the earlier count. MyFragmentTest reaches into OrderFragmentTest to reuse it. SearchOrderActivityTest repeats the same four lines, but it takes fm.getFragments().get(0), which depends on fragment order and could hit the wrong one. The helper also mixes two jobs, counting observers and rebuilding the view, so it does not fit the watcher check.

I plan to add a protected static helper to AppTestBase that only rebuilds the view. It takes a FragmentActivity, which covers MainActivity and the search activity, and a type that it matches with isInstance. Each test then takes its own "before" count, observers or text watchers, and compares after the rebuild. If no fragment of that type exists, findFirst().get() throws and the test fails loudly, which is fine. The three callers change with it: SearchOrderActivityTest passes OrderOrVehicleFragment, and the old helper and its imports go away.